When unformatting into a context that already has a root keyed collection, any exception from the normal unformat path makes DynamicXMLFormat build and insert a fresh root element anyway. A context that already has a root should keep it. A new root should appear only when the context has none.

Right now both unformat entry points wrap the normal path in a try. The first reads CTXT.getKeyedCollection().getName() and then calls unformatKeyedCollection. In the catch, the only check is createKCollOnUnformat() && insertKCollOnFormat(). If that passes, the code builds a new KeyedCollection named from the XML and treats it as the root. So a parse error or a bad element inside a perfectly good existing root sends us down the create-root path. That can hide the real failure and puts a second root in place of the context's own data. The fallback only makes sense when the context has no root; in the first method that null case is probably what makes getName() throw.

The fix is to add CTXT.getKeyedCollection() == null to both catch conditions instead of narrowing what the try catches. That keeps the fallback intact for the case it exists for. I also need to check what happens when the guard fails, since the error should come out rather than be swallowed. The comment above the first unformatKeyedCollection call also needs rewording. Tests should cover three cases: a null root with both flags set still creates a root; an existing root with malformed input does not get replaced; and the [startAt, endAt) variant behaves the same way.